GameModel no longer lines up with the classes around it. Level, GameplayScreen2 and Stage now reach the game flow through the context's resources field, call reset(), setAim() and handleKey() on the board, and build the ball panel as a Pointer. GameModel still uses the old field, type and method names, so the build breaks and Level's overrides bind to nothing. GameModel should use the same names and types as its callers and subclasses so the gameplay screen compiles and runs again, with no change in how the board behaves.

Today GameModel registers itself with panel 2 of the game flow in start(), routes input events to an abstract tap handler, and dispatches events 11, 16 and 25 when steps finish. It has a layer-clearing method and an updateMode(value, force) that moves the board into state 7. It reaches the flow through GameplayScreen2.context.flow. The ball panel is typed as Body and the ten sprites as Transform. The neighbouring code has moved on. GameplayScreen2 casts context.resources to GameFlow, calls currentBoard().setAim(...) and board1.reset(), and sets pendingMode. Level declares handleKey(short), overrides setAim and calls super.setAim, and assigns ballPanel = new Pointer(). Stage reads gameSettings.audio.stats.

The cause is a naming mismatch, not a logic bug. Level's handleKey and setAim currently override nothing, and the abstract onTapInput stays unimplemented. The screen's calls to reset and setAim resolve to no method, and the context field this class reads is gone. The fix is to rename things in GameModel to match what its users already expect. I could add shims such as a reset() that forwards to clearLayers(), but that would leave two names for one operation and still would not fix the abstract method Level has to implement. A straight rename is cleaner.

Concretely, every context.flow becomes context.resources. The panel registration uses addChild, which I still need to check exists on the panel type. onTapInput becomes handleKey, both in the abstract declaration and at the call site for event 1. clearLayers becomes reset, and updateMode becomes setAim. The cast inside setAim goes to Level, since that is the concrete board and the class that has setState. In updateSprites the board source becomes gameSettings.audio.stats, typed BeatTracker, since fetchPoint should now live there. ballPanel becomes a Pointer, so the endPos copy uses copyFrom. The position update goes through handleInput(a), which I should confirm really takes a Vec3 and places the pointer the way setPosition did. The sprites array becomes Transformable[], matching the AimController instances that Level stores there, and it still needs transformPoint and inverseTransformPoint.

Behaviour must stay exactly the same. setAim without force still does nothing once mode is 7. With force, or in any other mode, it clears pendingMode, sets state 7 and runs checkMode. reset still clears target and index on the two steps. The event branches still emit 11, 16 and 25 for arg 0, 1 and 2. The cast to Pointer on ballPanel becomes redundant, but it is harmless and I can leave it. The comment in setAim should name Level instead of the old class.

Other places that may still use the old names need a look: anything calling clearLayers, updateMode or onTapInput, or reading context.flow. The project has other subclasses or callers I can't rule out, so I will search the whole project after the rename.

A test should first pin that the project compiles and that Level's handleKey and setAim actually override GameModel's methods. Beyond that, setAim(x, false) in mode 7 should leave the state alone. setAim(x, true) should reach state 7 and clear pendingMode. reset() should leave both steps with a null target and index -1. updateSprites should still copy the end vector into the pointer's endPos.